Two tests in the widget configure test class open the configure screen exactly the way the home screen does when a widget is added. These are the test for the default-category flow and the test for the cancel flow. Each one builds the configure intent with the widget id and launches the activity through Robolectric, and that setup is copied word for word in both. The tests should share one clearly named way of starting this step. That keeps them short and stops the two copies from drifting apart.

Right now addingAWidgetOnTheHomeScreenStoresItInTheDefaultCategory and cancellingTheHomeScreenStepStoresNothing each build an Intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. Each sets its class to WidgetConfigureActivity and puts EXTRA_APPWIDGET_ID. Each then calls Robolectric.buildActivity(...).setup().get(). The four lines are the same apart from the id, which both tests get from manager.createWidget. If the way the home screen starts the configure step ever changes, for example with an extra or a different lifecycle call, someone has to remember to edit both copies.

I plan to pull this into a private helper in the test class. It takes the widget id and returns the started WidgetConfigureActivity, and a short doc comment says it mimics what the home screen does when a widget is added. The helper returns the activity rather than the shadow because both tests call shadowOf(activity) themselves. The first test also reads the next started activity for result, and the second reads the result code. Widget creation stays in each test, not in the helper, because the id is also used in later assertions. A test that wants a different provider or layout can still create its own widget. I could have moved the setup into an @Before method, but not every test in the class goes through the configure step, so an explicit call in each test is clearer.

This is a pure refactor, so behaviour should stay the same. Both tests should still check the same things as before: the pick intent's action is ACTION_PICK_ACTIVITY, the widget is stored in the default category when the pick returns RESULT_OK, and RESULT_CANCELED leaves nothing stored. No production code needs to change.